The DorriLor fragment's injector factory implements an interface with unclear names (sj.a_2.a_3, method a) and takes an AccountModule. It should plug into Dagger's standard Android injection contract, matching the other fragment factories, so the fragment is injected through the normal Dagger path.

Right now DorriLorInjectorFactory3 implements sj.a_2.a_3, and its single method a(Object) returns an sj.a_2. It holds an AppComponent and an AccountModule. The method casts the instance to DorriLorFragment and passes it to Objects.requireNonNull. A wrong type fails the cast, null fails the null check, and the fragment itself is never kept. I'm moving the same factories (policy, map address, tickets, gift cards and others) to dagger.android.AndroidInjector.Factory. Doing this file any other way would leave one factory out of step with the injector map its siblings feed.

So the class implements AndroidInjector.Factory, and a becomes create returning AndroidInjector. The field and constructor take a FragmentInjectorRegistry in place of AccountModule, matching the siblings that held an AccountModule. I keep the cast and null check as they are. Whatever calls a or builds this with an AccountModule probably needs updating, and the comment still naming AccountModule needs a look. A test should check that create accepts a DorriLorFragment, throws NullPointerException for null and ClassCastException for another type.